The request layer for pages and other features is loosely typed: request parameters go in as maps of arbitrary values, and responses come back as an untyped wrapper that every view model casts blindly. We want these screens, including the user pages list with its fetch and delete calls, to build against a stricter network API. Requests should carry string-only parameters and responses should have a typed payload. The behaviour users see must not change.

Right now `getPages` and `deletePage` each build a `HashMap<String, Any>` holding `user_id`, and for delete also `id`, and pass it to `PagesAPI`. When the callback delivers `responseData`, they cast it to a raw `APIResponse`. The response wrapper is becoming generic and the request methods probably expect `HashMap<String, String>`, so both spots stop compiling. A raw type cannot be named in Kotlin, and an `Any`-valued map will not match a string-valued parameter. Every value we put in is already text: the id argument is a `String`. `getUserID` needs a look to confirm it returns a non-null `String` so the narrower map still accepts it.

For the cast I use `APIResponse<*>` rather than a concrete argument such as a list of page models. The callback hands us `Any?`, generics are erased at runtime, and a concrete cast would be unchecked and would suggest a guarantee we do not have. The existing code already treats `data` as `MutableList<*>` and filters items by type. The star projection keeps that honest, and `error_code` stays readable. A non-list `data` on "valid" still throws exactly as before, and that is not touched here. The same edits repeat across the other pages, posts, manifesto and policies view models. Tests should check that a "valid" list response publishes only the matching items, that a "valid" delete sets `deleteItem` to true, and that the request maps contain `user_id` and `id`.